The event attendance screen no longer builds. Its view callbacks, its presenter calls, the picker dialog import, the loading-dialog calls and the toolbar setup all use names that the current EventView interface, the presenter, the picker package and the support library do not provide. The event detail, create-event and register-event screens share the same interfaces and have the same problem. I want the attendance screen to compile against the current interfaces and behave as before: load events, pick an event and date, load students, submit, lock, and show the loader and status messages.

The activity implements EventView and several picker and progress interfaces, but its overrides use names like onListFetched, onStatusFetched, onStatusChanged, onResponseInfo, onResponseError, onItemSelected, onProgressChanged, onContactsFetched, onEventTypesLoaded, onEventCreated and onStatusUpdated. None of these match the interface any more, so every @Override fails, and the class also fails to compile as a non-abstract class because it does not implement the real methods. The sibling activities that implement EventView are being moved to showEvents, showSaveStatus, showRemoveStatus, showEventList, showEventDetail, showStudentCodes, onStudentChecked, showEventTypes, showStatus, showSubmitStatus and onOptionSelected. I am renaming these overrides in the same way and keeping each body as it is, so the behaviour stays the same.

The loading pair needs care. The method called showErrorMessage dismisses any open loader and then shows it again. That is showLoading behaviour, and the interface's slot for it is showLoading, so I am renaming it without touching the body. hideLoading keeps its name. Both call the dialog fragment's standard dismiss in place of dismissProgress, and showLoading also calls show(getSupportFragmentManager(), "") in place of r4, which the fragment does not have. The toolbar calls s(true) and t(true) are not real ActionBar methods. Going by the other screens, they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. SubjectPickerDialog now lives in the dialog package, so the import moves there.

The presenter calls also point at methods that no longer exist. I am switching loadEvents, loadStudentList, lockAttendanceDate and saveAttendance to the names the presenter now exposes: fetchAttendanceEvents, markAttendance, fetchUserEvents and fetchEventById. I keep the argument lists exactly the same: school id and reg id, cal id and ISO date, and the JSON string. These names do not describe what each call does well, so I still need to check each one against the presenter implementation. I am not renaming the presenter, because the other screens use the same names.

The model getters probably return raw Lists. An enhanced for over a raw List typed as Event, AttendanceStatus or StudentAttendance2 does not compile, and calling isLock or getAttStatus on an Object does not either. Rather than change the model classes, which other code shares, I am adding casts where the elements are used. These are the loops in showEventList and showEventDetail, plus the first-student checks for the lock flag and for the status "0". Assigning the raw list to the students field or a typed local still works. The comments that name callbacks need updating too: the students field, the event-map lookup that depends on the label set in onOptionSelected, and the save-status and remove-status Javadocs.

The existing edge cases stay as they are. The event lookup still depends on the label text being a map key. Blank event names are still skipped. Only the first student's lock flag and status decide the buttons and the prefill. The adapter is only rebuilt for a status whose default flag is 1. The null checks on loadingDialog and the try/catch around dismiss are kept. After the change, the other EventView implementors in the project still need a look to confirm they all match the interface.

A test should pin down that the class compiles and implements every EventView method. It should also check that onOptionSelected with reqCode 9 sets the event label and clears the date and list, and that showEventDetail hides both buttons when the first student is locked. Finally, it should check that a first-student status of "0" prefills every student with the default status, and that showLoading followed by hideLoading leaves no loader showing.